The 4.30/4.40 generator tests build the generators and extractors by hand and join them themselves. They were written that way while the factories could not be built. Now that the factories resolve every generator they name, these tests skip the path the application really takes: getting a converter or generator by schema name. The tests should run request 4.40→4.30 and response 4.30→4.40 through the factory-provided converter, and take the round-trip generators from the generator factory by name. They should also confirm that the converter returns nothing for an encrypted invoice body, so regressions in factory wiring are caught.

Today request440To430 runs a GenInvReq440_DataExtractor on the 4.40 invoice with token "G1". It then passes the resulting XmlDocVO to a GenInvReq430_XmlGenerator it constructs itself, and checks IsValid on the extracted data. response430To440 does the same with GenInvRsp430_DataExtractor and GenInvRsp440_XmlGenerator. The class comment says why: the factories only compiled once every class they name did, so the tests copied the join that the converters perform. That reason no longer holds, because the sibling extractor, via-processor and streaming-converter tests are moving to their factories. So these tests now check a hand-made pairing rather than the one the converters actually use.

For the two conversion tests I ask XmlConverterFactory.getXmlConverter for the source and target schema names and get an IXmlConverter. I set "RequestToken" to the same token the old tests passed to the extractor, convert the document bytes, and read IsValid with getOutputParameter. I assume the converter reports validity under that name the way the extracted data did. That needs a check against the converter's implementation before I rely on it. Everything after the conversion stays as it is: the parse into XmlRequestDocumentBean or XmlResponseDocumentBean and the field assertions. The round trips (request430RoundTrip, response430RoundTrip) still extract with the concrete 430 extractors. The only change there is that the generator comes from XmlGeneratorFactory.getXmlGenerator by schema name, so the registered instance is the one under test.

I could have switched the round trips to a 430→430 converter as well. I keep them on extractor plus generator because the extracted VO is needed for its own assertions. response430RoundTrip, for example, casts to ResponseVO and reads the data back through the extractor. A converter hides that intermediate object. The container generator has no factory entry that I am relying on here. It stays the one MPGWXmlContainerConverter creates, and the comment says so.

The wrong-data test gains a new edge case. A 430→430 converter from the factory, given Documents430.INVOICE_430_ENCRYPTED, should return null rather than throw or produce a document. The extractor tests already say an encrypted body is only flagged and carries no invoice data. The converter should therefore yield nothing rather than write an empty invoice. I put the null assertion first, before the existing try blocks that expect the generators to refuse a ResponseVO, an invoice without data and a container without a document. I rename the test to encryptedBodyOrWrongDataIsRefused and rewrite its comment to match.

The imports follow from this. GenInvReq440_DataExtractor is no longer used here. IXmlConverter, XmlConverterFactory and XmlGeneratorFactory are needed. GenInvReq430_XmlGenerator stays in use for the refusal checks. The class Javadoc drops the sentence about the factories not compiling and describes the converter pairing and where the round-trip generators come from.

What the tests should pin down is that the factory names map to the right classes. The 440→430 request converter must emit a valid 4.30 request and report IsValid "true". The 430→440 response converter must do the same for 4.40 responses. The registered 430 generators must round-trip their data unchanged. An encrypted body must produce a null result. If a factory entry points at the wrong generator, the schema parse or the field assertions should fail instead of passing by accident.